When a runtime is served from the session cache, INSTANCE returns it without running init. Its variables still hold values from the previous run instead of starting fresh. Every call should hand back an instance that is initialised for this run, whether it is newly built or reused from the cache.

Right now INSTANCE looks up the session's runtime cache and builds a new BankCodeService_getCustomizedTypeSchema_32_cl only when the lookup returns null. init(session) runs only on that path. A cached instance goes back untouched, so whatever state the last run left in its variables carries into the next one. The doc comment describes this behaviour, and it says stack puts the instance back after each run. The reuse is intended, but skipping init on reuse is the bug. I don't want to drop caching and build a new instance every time. I'll keep the cache and call init unconditionally after the null check. The new comment will say what init does: it creates the variables of a new instance and resets those of a cached one.

The same INSTANCE pattern repeats across many generated runtime classes, so each one needs the same move and the same comment. I still need to check that init on an already-initialised instance really resets its variables and does not double-allocate or re-register anything. A test should run a component twice in one session, changing a variable in the first run, and confirm the second run starts from initial values.